The wish industry and wish job pickers report their result with a bare -1 and a comment explaining that it means "OK". Several "bean" extras also carry casts that do nothing. This makes the result code easy to misread and the two screens inconsistent. The result handling should read clearly and match across both screens, while callers keep receiving exactly the same result code and extras.

Every setResult call in WishIndustryActivity and WishJobActivity passes -1, and the save handler carries a comment saying -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing with no comment and no magic number. It has the same value, so whatever checks the result code in the calling screens keeps working. I'll apply it to the save button, the single-pick path for type "1", the search picks in both screens, and WishJobActivity's child item click.

The casts need separate treatment. For tagList I keep the (Serializable) cast, because it chooses the Serializable overload of putExtra, and I trim the comment so it only explains that. For the "bean" extras, WishJobActivity already passes its bean and item with no cast. The bean built in the search path, and probably what childAdapter.getItem returns, are types that already pick a putExtra overload themselves, so the casts add nothing and I drop them. I should confirm they still resolve to the same overload, so that the extra is serialized the same way and the receiver can still read "bean".

A check should confirm that each path still returns the OK code, that a save with no picks still returns an empty "list", and that a type "1" pick still returns "bean".